The banner pager adapter does not compile. It imports RoundedCornerTransformation from a package that no longer exists, and it calls the Glide request builder through single-letter methods (e and c) that the library does not expose. The banner must build again and show its fallback image while loading and on failure.

Today BannerPagerAdapter loads each banner's getImgUrl() into a RoundedImageView through Glide, with a RoundedCornerTransformation. It imports that transformation from com.zalnevo.c.global.utils.transform, but the utilities now sit under com.zalnevo.app.global.utils. The calls .e(...) and .c(...) are unclear names that the Glide builder does not have. Both take R.drawable.ic_default_color. Going by Glide's usual builder, and since the same ic_default_color reads naturally as both a fallback and a loading image, I map e to error() and c to placeholder(). The other adapters make the same moves: AllWorldAdapter maps c to placeholder, and MessageListAdapter maps the no-argument c() to crossFade().

I only fix the import path and the two method names. The transformation, the load target and the click listener setup stay as they are. I should check that RoundedCornerTransformation under the app package still takes a Context, as it is called here with DqgApplication.getAppContext(). Testing means a build, then a check that a slow or broken banner URL shows ic_default_color.